The shipment list's helpers still carry a one-letter alias for paging's retry, named l, and several other packages have similar short aliases for paging-compose members. The retry action should call the library's own retry() directly, so the paging calls read clearly and this glue code goes away.

Right now this file defines an extension on LazyPagingItems, named l, that only forwards to retry(). It exists so the shipment list's retry action can call it by a short name. It is also the only reason the file imports LazyPagingItems. Other packages have the same kind of one-call wrappers: f for get, g for itemCount, i for loadState, k for refresh, and a, d and b on CombinedLoadStates and LoadState.Error. They are all going away together. Keeping any one of them leaves an unclear name in place of the library call it hides.

I will delete l and the LazyPagingItems import here. The icon helpers and the FilterByOption typealias stay as they are. Every call site of l has to switch to retry(), and I still need to check the shipment retry action and any other caller. A plain build is the real check, since a caller I miss will no longer compile. Retry behaviour does not change, because the wrapper only delegated.